Gift messages in a chat show up as a generic or unknown row. Each side of a one-to-one chat should see its own gift row, incoming or outgoing. The rows need to load the gift image with a placeholder and an error image, the same way the rest of the app loads images.

ImageLoader in shared.media.image holds only the nested ImageLoadOptions today: placeholder, error image (0 means none) and scale type. Its comment says ImageLoader2 does the actual Glide loading, but callers have no shared entry point for it. The new gift in/out providers need to load a gift picture. The adapter needs to map ChatConstant.MESSAGE_TYPE_CHAT_GIFT to TYPE_GIFT_IN or TYPE_GIFT_OUT. I would rather not have every provider reach into app.image.ImageLoader2 directly. So I'm giving ImageLoader a static instance and a loadImageWithOptions(context, view, url, options) that just forwards to ImageLoader2.getInstance().load. That keeps one façade and does not copy Glide setup into the providers.

The gift rows refer to the options as ImageLoadConfig.ImageLoadOptions, a thin subclass with a (placeholder, error) constructor. So the base class probably needs that constructor to be reachable from outside. Null or empty URLs are ImageLoader2's job, and I should check how it handles them. The presenter test should pin down that a GiftAttachment from the other user gets view type 16, placed before the image row.